When a user taps a limit entry inside a channel row, the click handler opens the H5 page only through explicit casts of each list element to `Limits`. These casts are noise and hide type errors. Limit access should be type-checked instead, like the chat message adapter's.

Right now the limit click listener in `ChannelsAdapter` reads `mList.get(position).getLimits().get(limitPosition)` twice. It casts each result to `Limits` before calling `getUrl()` and `getTitle()`, and then passes both to `Activities.startH5` with "2". A comment spells out that the cast assumes every entry is a `Limits`. That suggests `getLimits()` probably returns a raw or loosely typed list. I would rather let the generic type carry the guarantee than keep casting at each call site. So the limits list on `Channels` probably needs a proper generic element type, and I still need to check that.

With that in place, I can drop both casts and the `Limits` import and trim the comment. The chat message adapter's casts on `WbQipaoBean.Last_user` come out at the same time. Behaviour should not change: same url, same title, same "2" argument. A check should confirm that tapping a limit still opens the H5 page with that entry's url and title.